After leaving fullscreen video, the screen can jump back to following the sensor. If the user exits fullscreen within a short moment of entering it with auto-rotate on, a pending orientation change still fires and overrides the restored orientation. Exiting fullscreen should reliably restore the orientation the activity had before, whatever the timing.

When a custom view is shown and auto-rotation is on, the helper builds a fresh anonymous Handler each time. That Handler sets activity.requestedOrientation to SCREEN_ORIENTATION_SENSOR, and the message is sent with a 200 ms delay. Hiding the custom view sets requestedOrientation back to originalOrientation. Nothing keeps a reference to that Handler, so its delayed message can't be cancelled. If the hide happens inside the 200 ms window, the message fires afterwards and leaves the activity on sensor orientation after fullscreen has ended.

My fix is to hold one Handler as a field, orientationHandler, and reuse it for the delayed send. On hide, I call removeMessages(0) before restoring the orientation. That is less code than tracking a Runnable or adding an "is showing" flag for the callback to check. It also keeps repeated show calls on one queue. A test should show then hide within the delay and assert that the orientation stays at the original value after the delay has passed.